The naming of videos and templates is swapped in two places. TemplatesFragment keeps the list of videos it shows in a field called `templates`. VideoListAdapter holds the template menu entries in a field called `videos`. This makes the code and its tests misleading to read. Each name should match what it holds, and behaviour should not change.

TemplatesFragment fills its public `templates` array from the `videos_by_template` response. It keeps only items whose cover file URL is not empty, sorts them, and passes the array to ItemPagerAdapter. So the array is really a list of VideoItem objects for one template page. VideoListAdapter has the opposite mix-up: its `videos` list is an ArrayList of TemplateItem that feeds the slider menu rows. I rename the fragment field to `videos` and the adapter field and constructor parameter to `templates`. I keep the types and logic as they are. Wrapping the data in something new would be more churn than a naming fix needs.

The fragment field is public, so every reader has to follow the rename. That covers TemplatesTest (the `page` helper's idle condition and its assertions), SyncTest, and this test class, which reads `.templates` in `show` and in the deletion check. In `show`, the local variable `videos` holds a TemplatesFragment. Once the fragment has a `videos` field, `videos.videos[i]` would read badly, so I rename the local to `feed`. I should search the rest of the project for other uses of the old field. The existing tests already cover the behaviour and should pass unchanged once the names line up.